Values the app keeps for itself between runs, like the measured heights on the sign-up screen, have no shared home reachable from the application object. Code that needs them has to reach for preferences on its own. Expose one app-wide place to read those saved values.

Global already holds app-wide pieces such as lazyFactory and lazyHandler. It has nothing for plain persisted values, so a screen wanting a cached int has to open preferences itself. I want a single storage object on Global that groups what the app stores for itself. Its first member is a key-value cache built on the existing PreferenceStore, offering contains and getInt with a default. I'm making it a plain val with @JvmField rather than another lazy wrapper like its neighbours. That keeps Java callers on a simple field access, and wrapping preferences costs little.

Edge cases: getInt has to return the caller's default when the key is missing, and contains has to tell a missing key from a stored zero. Because storage is built during Global's construction with `this` as context, I still need to check that PreferenceStore doesn't touch anything not ready that early. The sign-up screen probably still needs to switch over to this cache. A test should pin down that a stored value reads back and that an absent key yields the default.